Changing the password in the change-password dialog is not atomic. The old key row is deleted before the new one is inserted, so a failure part-way through can leave the account with no stored password. The in-memory account can also keep hashes that were never saved, and the user gets no message. A failed change should keep the old password and tell the user why.

Right now the save path gets a connection from DatabaseManager in autocommit mode. Through AccountDao it always deletes the old key row first, then inserts a new row only when a password was given. If the password is being cleared, it instead sets the hashes on chequeBook to empty strings. The catch block only prints the stack trace and sets saved to false. So an exception after the delete loses the stored key for good. The connection is also never closed on that path. The Account object may already hold new or empty hashes that don't match the database.

I'll declare the connection outside the try, turn autocommit off, and commit just before close, so the delete and insert succeed or fail together. Before the try I record getPasswordHash and getPasswordSecondHash. On failure I restore both and roll back and close the connection, guarding against a null connection and against errors from rollback itself. Then I show the error through ChequeRecord.showDialog using the documentFrame.setPassword string. A test should force the insert to fail and check that the old row is still there, that the account hashes are unchanged, and that saved stays false.